The PIN settings screen attaches its text watchers to the current, new and repeat PIN fields through a method named `a`. The name is unclear and probably not a real or intended API. Each field should register its watcher through the standard text-change listener call on the input view. Then the screen reads clearly and the PIN validation reliably responds to typing.

In the fragment, `updateSaveButton()` runs first so Save starts disabled. Then each of the three PIN inputs gets a `SimpleTextWatcher` through a call named `a`. The current-PIN watcher examines the entered PIN. The new-PIN watcher calls `checkRepeatPin()` and moves focus to the repeat field once four characters are entered. The repeat watcher only calls `checkRepeatPin()`. What `a` is remains unclear. It is probably an opaque extension or alias, or it may not resolve at all. Either way the intent is simply to register a `TextWatcher`. So I'm replacing all three calls with `addTextChangedListener` and leaving the watcher bodies and their order untouched.

The ordering comment should still hold, since registration still happens after `updateSaveButton()`. I still need to check whether `a` is defined somewhere and whether it did anything beyond adding the listener, so no behaviour silently disappears. Related cleanups in the support settings fragment are going on alongside this. A test should type into each field and assert that Save enables and disables correctly, that a mismatch is flagged, and that focus advances after four digits in the new PIN.